In the sorting fill-in exercise, learners type pinyin into the answer box, but the tone panel does nothing yet. The tone buttons (1 to 4 and 0) and the arrow that should open and close the panel have no behaviour behind them, so learners cannot put tone marks on what they type. Tapping tones 1 to 4 should mark the syllable just typed, following the usual pinyin placement rules and keeping capital letters. A second tap should replace the previous tone. Tapping 0 should clear the mark. The arrow should flip and show or hide the buttons.

The exercise class has the input view, the tone layout and the tips arrow in its binding, but no code reacts to a tone choice. I want one public entry per control: a tone 1–4 setter, a tone remover and an arrow toggle. The arrow only needs its rotation: at 0 it turns to 180 and the tone layout shows; otherwise it goes back to 0 and the layout hides. I still need to check that the layout or caller wires these entries up and passes only 1 to 4, since the tone picks its mark by index tone − 1.

For marking, I take the trailing run of letters as the last syllable. Everything before it stays untouched, so in "ni hao" only "hao" changes. I strip any existing mark from that syllable through PinyinToneMap.toneMap first, which makes re-toning replace the old mark rather than stack a second one. Then I follow the standard rule: a, else e, else the o of "ou", else the last of i, o, u, v, ü. That puts "liu" on the u and "gui" on the i. Converting the whole string or always marking the first vowel would be simpler, but it breaks those cases. Typing v yields ü with the mark, and an uppercase vowel gets an uppercase mark. If the syllable is empty, for example after a space, or has no vowel, nothing happens. The caret goes to the end after each edit.

A test should pin these down: "hao" with tone 3 gives "hǎo", "gou" with tone 1 gives "gōu", "liu" with tone 2 gives "liú", "Ai" with tone 3 gives "Ǎi", and "hǎo" with tone 1 gives "hāo". Tone 0 should strip the mark, and empty input should stay unchanged. Whether stripping a v-typed ü gives back "v" or "ü" depends on toneMap and needs a look.